The notes-existence check for a language always reports true once the query runs, even when that language has no stored notes. It also leaves the cursor and database open. Separately, a schema upgrade leaves the calendar-visited table behind, so recreating it fails. Both should behave correctly.

In the method that queries tbl_tool_notes filtered by tbl_tool_notes_col_laguage, the code runs the query and then returns true no matter what came back. Callers asking whether notes exist for a language are probably always told yes. The cursor and the db handle opened for the query are also never released on that path. I'll store the result of mCursor.moveToFirst() in success, close the cursor with closeCursor and the database with closeDB, and then return success. I close before returning so an empty result doesn't leak resources. I still need to check that success is declared in that method. A test should show false for a language with no notes, and true once a note is inserted for it.

In onUpgrade, the comment says the create statements must follow the drops because each one is a plain "create table". tbl_calendar_visited is missing from the drops, so recreating it would probably fail on a database that already has it. I'll add its drop next to the newstools drops. An upgrade test on a database that already holds that table would cover this.